When both a 603 document and a 15-type document exist, the first id often ends up with no stored value. If the 603 amount is not below the 15-type amount, or the id is missing from the 15-type document, the first id should take the 603 amount and count that document as used.

In the branch where the 603 amount is not below the 15-type one, `valuePZP` is never written to `_results`. `includePZP` is set only if an earlier pass already stored something for this id, so on a fresh pass the first id keeps no value. There is a second gap. When the first id is probably absent from the 15-type document, the outer condition fails and nothing happens at all. The 603 value is lost there too, even though without the 15-type document the id would simply take it.

I will store `valuePZP` in the not-below branch. After that, the existing `indexOfKey` check always passes, so `includePZP` becomes true. I will also add a fallback for the first id, comparing against `ids.get(0)`, that stores the 603 amount and marks it included. Tests should cover three cases for the first id: the 603 amount above the 15-type amount, equal to it, and the id missing from the 15-type document. Each should check the stored value and the `includePZP` flag.